The activity history row model is being restructured. Each row now carries its display data (title, subtitle, caller, set date, art, end date, the tone itself and an expired flag) in one data object. The profile player listener still reads the tone through the old content/payload path. It needs to follow the new shape so that ring-back music playback is still reported.

Today the listener checks that playingPosition does not exceed the last index of the adapter's items. It then reads item.content.payload, checks that it is a RingBackToneDTO, and reports only ring-back music tones, tagged with the adapter's pageTitle. The list item now keeps its tone in the content field of its data object, an ActivityItemData. That field holds either a RingBackToneDTO or a ChartItemDTO. So the old path probably no longer compiles, and at best it points at the wrong thing. The smallest fix is to point the three reads at item.data.content and keep the null check, the instanceof check and the isRingBackMusic filter as they are. I'm leaving the listener's logic alone, including the upper-bound-only check noted in its comment.

Other places that read content.payload on list items probably need the same update. I also still need to check whether data itself can be null for some rows. If it can, item.data.content would throw, and a guard on data would be needed. A test should confirm two things: a row whose data.content is a RingBackToneDTO with ring-back music is reported with pageTitle, and a row holding a ChartItemDTO or null content is skipped.